In the feedback comment row, the bind step attaches click and long-click listeners using classes that do not match the listener classes for this binding. The root-row listeners are typed against a generic holder and a generic ViewDataBinding. Clicks on child views and on the whole row should again reach the right callbacks with the current item, position and count.

On every bind, CommentItemBinding rebuilds its listeners. Each entry in clickListeners and longClickListeners gets a CommentEntryClickListener or CommentEntryLongClickListener. The root gets a CommentRootClickListener and a CommentRootLongClickListener, built from this@CommentItemBinding and the binding. The holder-level classes CommentHolderClickListener and CommentHolderLongClickListener are being retyped. They now take a CommentItemBinding and the generated ViewPartnersGiftFeedbackCommentItemBinding, no longer a CommentBindingHolder and a ViewDataBinding, so they fit the root wiring directly. I point the root at those two classes and move the per-view wiring to the Item-named listeners. The other item bindings are being renamed to their own Entry/Item scheme at the same time.

I keep rebuilding the listeners on each bind and calling executePendingBindings before onBindingBound, so recycled views still report the current row. CommentItemClickListener probably still needs a check that it takes the map entry, the concrete binding, the item, the position and the count. Any remaining uses of the old class names also need a search. A test should bind a row and then rebind it to a different item. It should check that a child click and a root click each carry the new item and position. Per the listener comments, a null or non-comment item throws on click, and that behaviour is unchanged.